The cell editor decides whether the logger or the location part of a row is being edited by comparing its selection state against bare numbers 0 and 1. Nothing ties those numbers to what they mean, so the code is hard to read and can drift out of step with the row panel. The comparisons should use the row panel's named selection states.

NewCellEditor keeps a static selectionState and checks it against literal values in two places. When a selected row is rendered, a value of 1 turns on location editing and anything else turns on logger editing. In processObjectChanges, 0 routes changes to the logger branch and 1 to the location branch. The real meaning of those states belongs to RowPanel, which exposes LOGGER_IS_SELECTED and LOCATION_IS_SELETED. The editor should compare against those constants rather than repeat their values.

I keep the misspelled constant name because that is how RowPanel declares it. Renaming it would touch other code. The change only holds up if the constants really equal 0 and 1, and I still need to confirm that in RowPanel. If they do, behaviour stays identical, including the else branch that treats any other value as logger editing. A test should check that each selection state still picks the same editing mode and the same change-handling branch as before.